Tapping an image in a chat message should open the full-screen viewer with a shared-element animation from that message's image. Today the tap goes through an unclear helper, and the transition name is keyed on the message id rather than the row. The animation has to start from the right view.

Right now onClick builds an Intent for FullImageActivity and names the transition "transition_" + post.id. It puts that name in the TRANSITION_NAME extra along with the url, then gets ActivityOptions from c.f.b.b_2.a using holder.imageView. It is unclear what that helper does beyond producing options, and the view it passes is probably not the message image the row shows. I'll call ActivityOptions.makeSceneTransitionAnimation directly, using holder.messageImage. ImageClickListener gets the same call swap.

The name switches to holder.getBindingAdapterPosition(), so it is unique per row. I still need to check that whatever sets the transition name on the row's view also uses the position, not post.id. Otherwise the names won't match. If the holder is no longer bound, the position is probably NO_POSITION, which gives an odd name, so that case needs a look. The cast still needs owner.context to be an Activity. A test should check that clicking row N sends "transition_N" in the extra and uses messageImage as the shared element.